Saving an APK that cannot be copied still looks like a success. The app shows "Saved at …" or, in share mode, opens the share sheet for a file that does not exist. When several apps are extracted and one copy fails, the chain should stop there and report that failure, not act on files it never wrote. The device details screen should also still show the model and SDK version after it is recreated, for example on rotation. Users need honest feedback when a save fails, and the details screen should not go blank.

Right now `AppListFragment.onFinished` ignores its `success` flag. It either shares the path or shows "Saved at " plus the path, so a failed copy ends in a false success message or a share intent for a missing file. On the extractor side, `ApkExtractor.onComplete` ends the chain on failure, as its comment says. But it then builds `filePaths` from every entry in `outputFiles`, so paths for apps after the failing one get media-scanned too. I want `onFinished` to check `!success` first and show "Could not save " plus the message, the first file's path, and start nothing. It should also release the orientation lock in every case. In the extractor, I only want to collect paths up to `index`. Adding a separate error callback would also work, but the listener already carries a success flag and the first path, which is enough.

The tests in this file should pin down both behaviours. The easiest way to force a copy failure is to delete the `apk` source file before triggering a save. For the single-app case, I click the save button in the app's sheet and idle until the snackbar text exists. Then I assert the exact text "Could not save " plus the absolute path of "Maps 1.2.apk", and that no activity was started. For the chain, I install a second app and build an `ApkExtractor` over both with a listener that records `success` and `outputPath`. I expect "false" with the Maps path, and no "Zebra 7.1.apk" ever created, which proves the chain stopped.

The details test currently checks `tvModel` and `tvOsSdkVersion` only after a plain `setup()`. Whatever other fix makes the details survive recreation still needs a look. Here I extend the existing test to call `recreate()` before asserting, and I rename it to match. That way a recreated activity must still show "Test Phone", the SDK version, and a visible `viewVersionDetail`.